The test classes each carry their own private helper for answering "yes" to the app's last dialog, and the copies differ. The one in the list tests runs pending main-thread work after the click; the one in the transfer tests does not. All tests should answer confirmation dialogs the same way from one shared place, so dialog handling cannot drift between suites.

TransferTest has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. ListsTest has its own confirm() that does the same click and then idles the main looper. Work posted by the dialog's click handler therefore runs at once in the list tests but not in the transfer tests. I put one protected static confirm() in AppTestCase, the base both classes extend. It clicks BUTTON_POSITIVE and then idles the main looper. I delete both private copies and drop the imports they no longer need: AlertDialog, DialogInterface and ShadowAlertDialog in TransferTest, and DialogInterface and ShadowAlertDialog in ListsTest. The base class gains the imports for DialogInterface and ShadowAlertDialog. I keep the looper-idling version because it is the stricter one. For eraseClearsTheRegistrationOnceTheServerAnswers, the extra idle only runs queued work sooner, and the test still awaits registration::isFinishing afterwards.

While in that test, I change the first argument of db.postLicense to the plain placeholder "AUTH". The test only needs a registered copy on record and does not need a realistic-looking value there. I add a comment that the Erase button only shows on a registered copy, and that the test calls its android:onClick handler, eraseRegister, directly. After the change, the erase test should still reach isFinishing, and the ListsTest long-press-and-confirm paths should still pass through the shared helper.